The audio book details screen carries leftover noise: explicit casts that add nothing, such as casting the result of AppUtils.fromJson to AudioBookGson or a sections entry to AudioTrackGson, and throwaway local names like aBook and bBook for the stored copy. This makes the code harder to read and review. I want it tidied so it reads cleanly, with the same behaviour as today for resuming playback, loading a stored book and handling the book-loaded event.

In the resume path, the fragment takes the track at getLastPlayedTrackPosition from book.getSections() and casts it to AudioTrackGson. In the load path and in onEventMainThread(BookLoadedEvent), it looks up the stored AudioBook by id and casts the result of AppUtils.fromJson(bookJson, AudioBookGson.class) to AudioBookGson. I drop these casts. That only compiles if fromJson is generic over the class it is passed and getSections() returns a list typed to AudioTrackGson, so both signatures still need a check first. If either is raw, the compiler will say so, and the cast has to stay or the signature has to change. I also rename aBook and bBook to storedBook, which matches the comments about preferring a stored copy. The two are in separate methods, so the shared name causes no clash.

The same kind of cleanup is probably worth doing nearby: a redundant Context cast in StoragePermissionHelper, Book.class.cast becoming a plain cast in BookDetailsFragment, and a qualified this in BookListFragment. I leave behaviour alone. The index is still used without a bounds check, and the event handler still dereferences storedBook without a null check. No new test is needed beyond what already covers these paths; a clean compile plus existing behaviour for resume and load is the check.